The home profit calculator adapter no longer builds against the current diff-callback and currency-presentation APIs because its calls still use parameter names those APIs don't accept. It needs to compile again and keep showing the estimated profit value with the same styling.

Today the adapter builds a DiffUtil result through SimpleDiffCallback.Default using the named arguments oldData and newData. The carnot adapter calls the same constructor with oldList and newList, so at most one naming scheme can match the real signature. Passing items and newItems positionally removes that dependency and works wherever the parameter names settle, as long as old comes first and new second. The old list must still be diffed before items.clear(), so the call stays in place.

The profit text calls IndiaCurrencyFormatPresentation.getPresentation with currencyFormat, startOfSentence, highlightPrefix and prefixSpanProvider. I rename these to formatResult, formattedValuePrefixTextAppearanceSpan and getUnitTextAppearanceSpan, and drop startOfSentence. I still need to check that false was its default, or the capitalisation could change. The unit span provider still creates a fresh TextAppearanceSpan on each call, as the comment requires. A test should check that the profit text keeps both styles and that item updates still dispatch correctly.